In SwitchingProvider, the blank-name guards for the serial descriptors ("kotlinx.datetime.MonthBased", "kotlin.Unit") call an unclear helper, k75.s0. Readers cannot tell from the call that it is a blank check. These guards should call the standard Kotlin blank test directly so the intent is obvious and matches the blank-label check in the screen content code.

Today, in cases 8 and 17 of SwitchingProvider, the code calls k75.s0 on a constant descriptor name and only builds the descriptor when that returns false. The comment in case 8 says the name must not be blank, or else zo5.g is called and null is returned. So k75.s0 is probably a blank check, but its name says nothing. I'll replace it with kotlin.text.StringsKt.isBlank and add that import. The strings are non-blank literals, so the condition passes in both cases. Control flow, the yj0 builder and the u75.b kind check should all stay as they are. I'm making the same swap in ScreenContentLambda's label check, where a blank label triggers ei2.c("Label must not be blank").

Before swapping everywhere, I still need to confirm that k75.s0 really has isBlank semantics. In particular, whitespace-only strings must count as blank, not just empty ones. Other callers of k75.s0 also need a look. A test should pin two things. Descriptors named "kotlinx.datetime.MonthBased" and "kotlin.Unit" must still be built rather than null. A whitespace-only label must still hit the error path.